The no-argument, no-result callback interface is named Action2, which is unclear: it suggests two arguments or a second version, and it doesn't say what the type is for. Rename it to RxAction everywhere it is used, so the lifecycle and observer classes read clearly. Behaviour should stay the same.

The interface in package unnamed is documented as "a task with no arguments and no result" and has a single run() method, yet it is called Action2. The name is misleading, and that confusion spreads to every signature that uses it. DoOnLifecycleObservable declares four public final fields of that type (onComplete, onTerminate, onFinally, onDispose) and takes them as constructor parameters. MaybeLifecycleCallbacks and CallbackObserver use it the same way.

I'm renaming the interface itself rather than wrapping or aliasing it. An alias or subinterface would leave two names for one concept. Since run() stays unchanged, any lambda or method reference passed in still fits, and only the declared types change. Because these fields and constructors are public, I still need to search for every other reference to Action2, including imports, callers and tests, and update them too. Otherwise compilation breaks. No runtime behaviour changes, so the existing tests compiling and passing is the main check. A new test isn't really needed beyond that.